Several on-screen widgets misbehave during play. A combo stalls at a zero delay, and an "execute widgets" step hangs on a target that is not a combo, has no actions, or is already running. An autofire key fires too many repeats. A full-range two-axis dpad ignores the same push a second time. An absolute-mouse dpad keeps pressing instead of moving. A journal whose file cannot be read opens empty, which risks saving over the notes. One finger no longer pans in zoom mode after a cancelled pinch. Each should behave sensibly, and each needs tests so these regressions stay caught.

The fixes are going into Combo, DpadControl and other classes. This test file has to hold each of them in place by driving real touches through the activity and checking what reaches the emulator. The existing helpers (tap, down, touch, typed, pixel) cover most of it. For the zoom case I need a small helper that builds one MotionEvent carrying several finger pointers, so I can post a second-finger pointer-down and a cancel. The existing helpers only handle a single pointer.

Today Combo's delay branch always clears executed and only waits when the delay is above zero. A zero delay never calls finish, so the run stops there. The execute-widget branch only starts a child when it is a combo, and only a child combo reports back through the shared listener. A key widget, an empty combo or a combo that is already executing never reports back, so the parent hangs. I'm extending the save test: close folder1, set the third action's delay to 0, tap the combo, and expect the following click at once plus a closed state. A new test puts a WidgetExecComboAction in front of combo1 that targets key1 and the empty combo2. The test then expects combo1's own key D to be typed and the combo to finish closed. That covers two of the three kinds of widget that get skipped.

DpadControl has two faults. In full-range native two-axis mode, releasing sends 0,0 but leaves previousX and previousY at their old values. A second identical push then probably looks like no change and sends nothing. Resetting them on release fixes that. The test repeats the same left push twice and checks the axis value goes below 256 while pressed and returns to 256 on release. The other fault is in mouse_abs. The ScalingJoystick listener is created once and captures the pointerID and moveMask of the call that created it. Every later move therefore still sees moveMask 0 and sends another button-down. Storing the values of the current call in fields fixes that. The test switches dpad2 to mouse_abs with the left button, presses, moves twice and lifts. It expects one press and a release, read at pixels 8 and 9 as the existing stylus test does.

For autofire, I want the count tied to presses. The test taps once, so it is released before the 250 ms repeat. It then holds for 600 ms and expects four A's: two presses and two repeats. After a further 200 ms it expects nothing more on the native side. That catches a repeat timer that survives a release. The autofire code is not in the parts I'm touching, so where that timer lives still needs a look.

For the journal, the risk is data loss. If the file can't be read, opening an empty editor invites saving an empty journal over it. The test replaces the file with a directory so reading fails. It then expects no dialog showing and a toast carrying the localized read-failure string. The toast is read through ShadowToast and compared with Localization.getString, so the test does not depend on the wording.

The zoom test turns on zoom mode with a zero-duration tap. It then sends down, a second-finger pointer-down and a cancel, and sleeps because moves are held back briefly after a lift. A fresh single finger moving by 50,30 must shift the scene by exactly that. The test calls EmuVideo.resetZoom afterwards so other tests start clean. Probably the gesture state is not cleared on cancel today; that code still needs a look. Alongside this, GameScreenTest resets the mouse type in its teardown, because its new relative-stylus case would otherwise leak into the other tests.